The music uploader can get stuck or act on stale state. When an album-cover token request comes back without a token, or the cover compression or upload fails, the queue just stops moving and still reports that it is uploading. Cancelling does not interrupt a cover upload already in progress. The list of pending requests keeps every call, even finished ones. After a user logs out and another logs in, uploads keep using the first user's id. Every failure should end the current run cleanly, cancel should stop all work, and each item should use the current user.

Right now `pendingCalls` only grows. Calls are added when enqueued, and the cancel path walks the list and cancels each one, but nothing ever removes an entry. The list therefore holds finished calls, and cancelling calls `cancel()` again on calls that already completed. I want each callback, in both `onSuccess` and `onResult`, to remove its own call as soon as it runs. The cancel loop should also clear the list after cancelling. The list should then hold only in-flight requests at all times.

The hang comes from the album step. If the token response has no `uptoken`, or `currentMusic` is already null, `onSuccess` does nothing. The cover completion handler ignores a non-success response, and the `catch` around Luban compression swallows the exception. In each case no next step runs and uploading is never reset. I will call `stop()` in each of these branches, which matches what the music-token path already does on failure. I prefer this to retrying, because `stop()` is the existing way to end a run, and a retry loop on a bad token or a broken image could spin.

Cancellation does not reach the Qiniu cover upload, because `put` is passed `null` options. I will build `UploadOptions` with an `UpCancellationSignal` that returns the existing `cancelled` flag. The upload will then abort when the user cancels instead of finishing in the background. `UploadOptions` and `UpCancellationSignal` will need imports in this file. I should also check whether the music-file upload has the same gap. The cause of the stale user is the line `if (userId == null) userId = AppPrefs.getUser().id`, which caches the id once for the life of the uploader. Since `AppPrefs.getUser()` is already null-checked right there, I can simply read the id again for every item. The keys built from `userId` plus the token time will then belong to whoever is logged in.

Tests should check several things. `pendingCalls` should be empty after each success or failure callback, and empty after a cancel. A missing album token, a failed cover upload and a compression exception should each leave the uploader in the not-uploading state. Setting `cancelled` should make the cover upload's cancellation signal return true. Switching users between two items should produce keys with the new user's id.